The user screen's presenter no longer matches the shared request helper for user calls or the API request layer. It still expects the old helper type, old callback names and a request method that takes the city before the room id. It also reads an application getter that does not clearly hold the ID card number the check-in person lookup needs. The presenter should build against the current helper and request API, look up the check-in person by the stored ID card number, and report status errors as save errors. This keeps the user screen compiling and behaving correctly.

Today UserPresenter implements IUserPresenter.View2 and creates an IUserPresenter as the request helper it hands to every ApiRequests call. Results come back through onIdCardChecked, onUserInfoLoaded, showError, hideLoading and showMessage. loadUserInfo calls findCheckinPerson with code 103, AppApplication's getUserId() and 1. submitFormWithCity calls submitCheckWithCity with the city placed before roomId. The application class documents that the ID card number lives behind setCachedToken and getIdCardNo, and that UserPresenter refers to it as getUserId. So the lookup should read getIdCardNo so that it clearly sends the ID card number.

The helper for user requests is now com.taldevex.xbed.callback.UserPresenter, with its own View2 interface. Its simple name is the same as this presenter's, so an import would clash. I will write the fully qualified name for both the implemented interface and the request field, and drop the IUserPresenter import. CalendarPresenter is moving the same way to com.taldevex.xbed.callback.CalendarPresenter, so this keeps the presenters consistent. Renaming the presenter instead would touch every screen that creates it, which is a far wider change. The overrides take the helper's names. showCheckIdCard still goes to showIdCardResult, showUser to showUserInfo, onCheckIdCardError to showLogoutError and onUserSuccess to showLogoutSuccess, so the existing comments about logout error and success still hold. onStatusError is the one routing change: it now goes to view.showSaveError instead of showMessage. UserView probably needs a look to confirm it declares showSaveError.

submitFormWithCity switches to ApiRequests.submitCheck. That method takes roomId before the city, so the argument order changes. roomId is an int and the city is read from AppApplication at call time, so a mix-up would probably fail to compile. Still, the order is worth checking against the method's parameter names. The comment that no building id is sent and that code 49 is shared should stay accurate. Whether submitForm also uses submitCheck still needs a look. checkIdCard and uploadAvatar keep their current calls.

A test should pin down three things. loadUserInfo sends 103, the value of getIdCardNo and 1. submitFormWithCity sends 49, name, idNo, roomId and then the city at call time. Each helper callback reaches the matching view method, with onStatusError landing on showSaveError and not showMessage.